The camera screen's presenter does not build. Wherever it loads messages and wherever it starts its three-second timers that hide tips, it passes `RxSchedulers.ioToMain()` to `observeOn`. That helper is a stream transformer, and `observeOn` expects a scheduler. The wanted outcome is that the presenter builds and behaves as intended. Message loading should run off the main thread. The message callback and every tip-hiding callback should then run on the main thread, because they change view visibility. The result should match how the other presenters already use this helper.

CameraPresenter builds a message-loading stream with `Observable.create` and an emitter in BUFFER mode. It also sets up several `Observable.timer(3, TimeUnit.SECONDS)` chains, one each for the secret tip, the screenshot tip, the guide tips and `showTimedTip`. Every one of these chains calls `.observeOn(RxSchedulers.ioToMain())`. In CameraSendConversationPresenter and elsewhere, `ioToMain()` is applied through `.compose(...)`, so it is a transformer and not a Scheduler. That means `observeOn` cannot accept it here, and the file does not build as written.

The fix is to apply the helper the way it is designed to be used, with `.compose(RxSchedulers.ioToMain())` in all five places. The code also suggests an alternative: call `observeOn(AndroidSchedulers.mainThread())` directly. I prefer compose because the helper probably also adds `subscribeOn` for io. For the create-based loader, that is what moves the emitter's work off the main thread. Using compose also keeps threading consistent with the rest of the presenters and leaves a single place to change the policy. For the timers, `subscribeOn` does not change where the timer ticks, since `timer` uses its own scheduler. What matters there is the main-thread observe, because the callbacks call `isShown`, change visibility and hide views through `HideViewAction`.

One thing needs checking. The other files pass an explicit type witness, such as `RxSchedulers.<List<Conversation>>ioToMain()`. Here I would call it without one and rely on inference from the argument position. That works with Java 8 target typing. If the module compiles at an older source level, I would need to add the witness for `List<Message>` and `Long`. The subscribers and the lists the timers are added to stay as they are. The callbacks for empty message lists and connected IM clients keep their current logic.

A test should confirm that the presenter compiles. It should also check that each timer callback and the message subscriber run on the main looper, with the scheduler hooks overridden in unit tests. After the three-second timer advances, a shown tip should be hidden. An empty message list should leave the view untouched.